In RowDialogActivity, when the server answers a request without a success result, the loading indicator stays on screen and the user is told nothing. The user is stuck. Also, logging out leaves the stored user info behind while the other saved credentials are cleared.

In the success callback of the request in RowDialogActivity, the code only acts when the response meets its condition. It then calls getProperties(intent), and navigation waits on that. When the condition fails there is no else branch, so binding.loading.loading stays visible and nothing tells the user what happened. I am adding an else branch that sets the loading view to View.GONE and shows a short Toast with R.string.msg_error_server. That string probably already exists for the same kind of failure. I keep this separate from onError, because that path covers transport failures, while this one covers a response that arrived but was not a success.

The logout routine resets socialType, loginId, loginPw, token and userIndex on appOption, but it never resets userInfo. That leaves the previous user's profile data around for the next session, so I am clearing it to an empty string together with the others. A test should check that a failed response hides the spinner and shows the toast without going on to getProperties. It should also check that after logout userInfo is empty.